The status update code has to cast each entry it reads from the activity's clean-mode collections by hand. That is noisy, and the compiler cannot catch a wrong element type. The collections should be typed so that these reads need no casts and behaviour stays the same.

Right now StatusUpdateTask reads `cleanModeIndex.get(5)`, casts the result to Integer, uses it to look up `cleanModes`, casts that to ModeInfo, and then calls `setEnable(this.enableCount > 0)`. The casts are probably only there because both fields are declared as raw collection types on the activity. Declaring them with proper element types in the activity fixes this at the source. That is better than keeping the casts or wrapping them in a helper, because every other reader of these fields gains the same type checking. Once the fields are typed, the call here becomes a plain chained get. The ModeInfo import is then unused in this file and can go.

I still need to check the other places that use `cleanModes` and `cleanModeIndex`. Their casts become redundant, and any spot that puts an unexpected type into these collections would now fail to compile. That is a useful check. Auto-unboxing of the index behaves as it did with the Integer cast, so a missing entry for key 5 fails the same way it did before. A test should confirm that the mode entry at index 5 is enabled exactly when enableCount is above zero and disabled otherwise.